The "login expired" server error code, 1000, is hard-coded as a bare number in many failure callbacks across activities and fragments. Some are written as int literals and some as long literals, and some carry Chinese comments. Replace the literal with one shared, named definition so the meaning is clear and the value lives in a single place.

In this activity's onFailure callback, the code compares the long `code` against the literal 1000L. A comment says 1000 means "login expired," and on a match it calls doLogout() before showing the toast. The same check is repeated in YaoQingHaoYouActivity, ZhangHaoManageActivity, MyQuanZiFragment and KeFuActivity. It appears both as `1000` and as `1000L`, and it is compared against parameters named code, errorCode and statusCode. I plan to put a LOGIN_OUTDATE constant on an ErrorCode class in the model package and point every site at it. This is better than a per-class constant or a helper on BaseActivity, because the fragment probably doesn't share that base class.

Every parameter is a long, so an int constant of 1000 widens and compares the same way a long would. Behaviour should not change, and the toast and doLogout() order stays as it is. Once the constant names the meaning, the inline comment here becomes redundant. A simple test should check that ErrorCode.LOGIN_OUTDATE equals 1000. Any other remaining 1000 checks in the project still need a search.